Several names in the game code say something other than what the code does, and they keep misleading anyone reading it. The static flag on the game screen that the scene sets once every object has been collected is called "levelRestart", but it means the level was cleared. The counter on the scroll thread that tracks where bullets are inserted is called "scrollCount". The midlet's setter for the hard-mode flag is misspelled "diffuculty". Comments call the balls "monsters". Nearby names have the same problem: a loading-screen indent called FONT_SIZE, a loop index named g, and a scroll parameter called "direction". All of these should be renamed to match their meaning, with no change in behaviour.

Right now the game screen has a static boolean, levelRestart. The scene sets it to true once state.collectedCount reaches LevelMap's totalObjects, and only if it is not already set. In the run loop, while currentLevel is 30 or less, a true flag triggers the next-level setup: the frame counter is reset, the HUD bullet and fire images are dropped, initial points are restored, each ball is put back at its start X, and the flag is cleared. Nothing here restarts anything. The flag reports that the level is done, so levelCleared is the honest name. I'll rename it in the field, in the reset in the constructor path, in the check and reset in the run loop, and at both places in the scene that read and write it.

ScrollThread.scrollCount has nothing to do with scrolling. In the fire handler it is the index where each new Bullet goes into EntityManager's bullets vector, and it is also passed to the Bullet constructor. It goes up once per bullet, two per shot. BulletUpdater takes it back down when a bullet that hit something or left the top is removed. It is a count of live bullets, so I'll call it bulletCount, and update the comments in the fire handler and in BulletUpdater that name it. While I'm in ScrollThread, the scroll(boolean direction) parameter gets renamed to left. A true value moves the paddle left by scrollStep, and "direction" hides which way true goes.

GameMidlet.diffuculty(boolean) is a plain misspelling. It only sets hard. I'll rename it to difficulty, and the one caller in the game screen's loading path has to change along with it. A grep for the old spelling should find no other callers. If any remain, the build will fail, so the compiler backs up the rename.

The comments about "monsters" in the game screen refer to EntityManager's balls vector, which holds the balls. I'll reword them to say balls. The comment in the fire-key case also claims the entity manager is paused when a ball is attached. I'll rewrite it to say that releasing the balls counts as a launch, which is the meaning the setter's name points to. I still need to look inside that branch to confirm that wording before I commit to it.

The loading screen has two more misleading names. FONT_SIZE is really an x indent for the key-help lines: 25 on wide screens and 5 when the screen is narrower than 240. I'll call it indent and fold the old explanatory comment into a single line. The loop that puts every ball back on the paddle uses g as its index, and g is also the usual name for a Graphics. Changing it to i removes that confusion. The pressKeyText offset stays indent plus 28, so its comment about 53 and 33 is still correct.

I considered keeping the old names with aliases or deprecated wrappers. It isn't worth it. Everything is package-private or static within the same app, and no external API depends on these names. No behaviour changes, so the test is a build with no leftover references to levelRestart, scrollCount, or diffuculty. After that, a playthrough should confirm that clearing a level still advances it, that firing once and losing both bullets brings the bullet counter back to zero, and that the loading screen's layout is unchanged on both narrow and wide screens.